The media server address is hard-coded in many places, including the poster cover image and MP4 download in the material detail screen. That makes it hard to point the app at another server. Every screen should use one configurable media host. The address it was written against should stay the default.

Right now the material detail screen builds two URLs by prepending a literal media host string. One loads the poster title image into mCoverIv through Glide. The other is the download URL for getPoster_mp4. The edit screen repeats the same literal in several places, and the category presenter hard-codes the API host. I'm collecting these into a shared Constant class, with MEDIA_HOST read from a system property. Its default is the current address, so behaviour only changes when the property is set. A resource string or a build-config field would also work, but a single constant read at class load keeps every call site a simple concatenation. Paths from the server still begin with a slash, so the host must have no trailing slash.

While I'm in this file I'm also passing a float to mProgressDialog.setProgress when the dialog is reset. The progress wheel now takes a float. I still need to check that LoadingProgressDialog's own setProgress accepts a float. A test should pin down two things. With no property set, the cover and MP4 URLs should be unchanged. With screen.media.host set, they should use that value.